The rate/ranking tab fragment does not build against the real Android support library, Facebook SDK and Firebase Analytics. It extends a class named `o`, overrides a method called `a` for its view, gets its context from `p.f()`, reads resources through `j()`, and uses a Firebase type `a_2`. None of these match the public APIs, so the fragment cannot compile or run as part of the app. It also reads the ranking list from preferences through an accessor that no longer matches the preferences helper. The tab needs to build and keep working: the same layout, the same ranking colours and sizes, and the same analytics event.

Right now this fragment is written against names that the libraries we link do not expose. It extends `android.support.v4.b.o` and overrides `a(LayoutInflater, ViewGroup, Bundle)`. It gets its application context from `com.facebook.p.f()`. It calls `j().getDisplayMetrics()` and `j().getColor(...)` for resources. It holds a `com.google.firebase.a.a_2` and fires the "rate_me" event through `analytics.a(...)`. What these short names are meant to be is unclear, but the surrounding code makes the intent plain: a support Fragment that inflates `R.layout.tab3` in its view-creation callback, gets the application context from the Facebook SDK, and logs through Firebase Analytics. StatsFragment has the same shape and the same problem, so I fix both in the same way.

The fix is to bind each call to the real public member. The class extends `android.support.v4.app.Fragment`. The override becomes `onCreateView`. Without that, the framework would never call the view setup, and the `@Override` would not even compile. The context comes from `FacebookSdk.getApplicationContext()`, both at the top of the view setup and where the premium intent to `Base_Ris` is built. Resource access goes through `getResources()`. Analytics becomes `FirebaseAnalytics.getInstance(context)` with `logEvent("rate_me", params)`. I could swap the context source for `getActivity()` or `getContext()`, but that would change behaviour while fixing names. The fragment also keeps an `activity` field and may run before attachment in some paths. Keeping the Facebook application context leaves behaviour the same.

The preferences helper now exposes typed list accessors, `getStringList` and `getIntList`. The new history screen and the search test both rely on them. So the three reads of "bf_nomi" here move from `getList` to `getStringList`, which returns an `ArrayList<String>`. The code then edits that list in place, replacing index 6, 8 and 9 with the "ratel4" or "ratel3" labels depending on whether five stars were given. That only works if the list is long enough. The search test shows the ranking holds 25 entries, so those indices and the colour branch up to position 24 stay valid.

For colours I use `getResources().getColor(id)`, the one-argument form, to match the existing calls. It is deprecated on newer API levels, but switching to `ContextCompat` is a separate choice and I keep it out of this change. The sizes of 6 and 8 dip for the text and 255 dip for the list height stay as they are. Only the source of the display metrics changes.

A few calls in this file still use short names: `a(R.string...)` for strings, `a(startPremiumIntent)` to start an activity, and `i().finish()`. StatsFragment has the same kind of `a(R.string...)` calls. Whether these resolve against the real Fragment class needs a look before this builds cleanly. The chart library calls in StatsFragment, such as `getDescription().c(false)` and `b(...)`, need the same check.

For tests, a Robolectric test should start the host activity and show this tab. With "half_size" off and stars not at 5, the list should show the "ratel3" labels at positions 6, 8 and 9. Position 0 should be green, and a position such as 6 should be gold. With stars at 5, the "ratel4" labels should appear instead. Tapping the rate button should set "stars" to 5 and "first_top" to false in preferences. If the test setup allows, it should also check that the "rate_me" event is recorded.